The web view presenter has two problems. Its URL check in onAttach accepts almost any non-empty string, so non-web URLs get parsed for the "type" query parameter. Its getUserInfo logging writes the user's id, nickname and phone number to the log. Only http/https URLs should get that handling, and personal data should stay out of logs.

In onAttach the condition is url.startsWith("http") || !url.startsWith("https"). That second negated clause is true for nearly every string, so any non-empty URL passes. It then goes into Uri.parse and the type-based display and favourite logic. The negation is clearly a typo. I'm dropping it so the check becomes startsWith("http") || startsWith("https"). The https clause is redundant, since "https" already starts with "http", but it reads as intended and does no harm. A test should confirm that a scheme like "file:" or a bare path no longer sets up the type handling, while http and https URLs still do.

In getUserInfo, the JSON carries userId, nickName and userTel, and both Log.i calls currently print it, once directly and once inside finalMethod. I'll log only a marker and the method name. The string passed to emitter.onNext stays the same, so the JavaScript callback is unaffected.